The guild battle screen, the one that shows the matches of a single league entry, still extends the old GameActivity base. It reads the player and the league data through static calls on Game. Its sibling screens (the sub-league list, the battle screen, the kingdom tower, the contest) are moving to the NavigationActivity base and an instance-held gameService. Leaving this screen on the old path keeps two ways of reaching game state alive.

This screen should work the same as before (cached matches shown at once, a loading message and request otherwise, a refresh when league data arrives) while getting its data the same way as its siblings.

Today GuildBattleActivity extends GameActivity. It reaches game state statically in three places. onCreate calls Game.getStageCollection(leagueId) and, when findMatches(battleKey) gives null, shows the loading message and calls Game.requestStageCollection. The onAdded handler for event 44 fetches the league the same way. The adapter setup passes Game.getUser().getGuildKey() into BattleAdapter. Everything else in the class is screen logic that does not care where the data comes from: the scan for myBattle, the null-means-not-loaded rule, and rebuilding the adapter so late data replaces the list.

The reason for the change is consistency. GuildSubLeagueActivity, BattleActivity, KingdomTowerActivity and ContestActivity are all switching to NavigationActivity and calling gameService. The sub-league screen opens this one with the same "ID" extra, so the two should read the same league collection through the same service. I am changing the superclass and mapping each call directly: getStageCollection and requestStageCollection move to gameService, and getUser becomes getPlayer. I am not adding a local wrapper or keeping a static fallback, because that would keep the split alive.

A few things are probably worth confirming before relying on them. The gameService field must be set before onCreate reads it, which likely happens in the base class's onCreate. NavigationActivity should still supply onAdded, the name-check handling, showLoadingMessage and fightOrLoad, since this class overrides or calls them. I am also renaming the "GameActivity" section comments so they don't point at the old base. Nothing about null handling changes. An unmatched key still leaves myBattle null, and a null match list still means "not loaded yet".

A test should pin down three behaviours. With cached matches, onCreate fills the list without sending a request. Without them, it shows the loading message and asks gameService for exactly leagueId. An event 44 carrying the matches rebuilds the adapter using the player's guild key from gameService.